The ViewModel Hilt modules, such as the one for DataExportInputViewModel, register their map entries without the qualifier Hilt's ViewModel factory reads. Hilt probably cannot find these ViewModels, so injecting them fails. Each registration should be picked up the way Hilt expects.

Right now DataExportInputViewModel_HiltModules puts two entries into maps keyed by @LazyClassKey(DataExportInputViewModel.class). One is a provided boolean whose provide() always returns true. The other binds the ViewModel itself. Neither binding carries a qualifier. Hilt's ViewModel factory probably looks for maps qualified with HiltViewModelMap, plus the key set qualified with HiltViewModelMap.KeySet. Unqualified contributions land in a plain map that the factory never reads, so the ViewModel is likely not resolvable at runtime.

The fix is to add @HiltViewModelMap.KeySet to the boolean provider, @HiltViewModelMap to the abstract binds, and the import from dagger.hilt.android.internal.lifecycle. I won't write a custom factory or a separate multibinding module. Matching Hilt's own qualifiers keeps these modules consistent with what the framework consumes.

The same gap is in every *_HiltModules class: NewsViewModel, AssetViewModel, CarAddViewModel, NavigatorViewModel and the others. They all need the same two annotations, whatever order their existing annotations are in. The provide() bodies stay as they are. A test should check that each of these ViewModels can be obtained through Hilt, for example with hiltViewModel(), without a missing-binding error.